Three methods in the login view model have names and doc comments that do not match what they do. `requestSmsCode` actually deletes the phone account. `quickLogin` actually sends an SMS code. `registerAccount` actually logs the user out. Callers in the VIP screen, the login bottom sheet and the permission helper read as if they do something else, which makes the code easy to misuse. Each method should be named and documented for the request it really makes, with behaviour unchanged.

In `AGLoginViewModel`, each of the three methods wraps a single repository call, and those calls show what the methods really do. `requestSmsCode` calls `mRepository.deleteMobile`. `quickLogin` calls `mRepository.sendSms`. `registerAccount` calls `mRepository.logout`. The names and the Chinese doc comments ("请求短信验证码", "快捷登录", "注册账号") describe other operations. So do the inline comments, which talk about "the code request" and "Registration" clearing the stored login parameters. I'll rename the methods after the repository calls they wrap: `deleteMobile`, `sendSms` and `logout`. I'll also update the KDoc and the inline comments to match. Keeping the names in line with the repository is simpler than inventing new ones, and it makes the mapping obvious.

Only names and comments change. Parameters, the `launchNetRequest` bodies and the `LoginManager.clearLoginParams()` calls before `onSuccess` stay exactly as they are. Every caller has to move to the new names: `VipOpenActivity` for the account deletion, `AGLoginBottomSheetDialog` for the send-code button, and `PermissionHelper`, which uses named arguments in its logout call. I still need to search the project for any other references to the old names, since a missed one won't compile. No behaviour changes, so existing tests only need the call sites renamed. At most, a test should confirm that each method still calls its repository method and clears the login params only on success.